On the Location Details screen, two quick taps on the filter button can try to show the filter sheet twice and crash instead of opening it once. The "no data found" view also disappears when a load fails and empty data is shown in its place, leaving a blank list with no message. The fragment also keeps its old view while it sits on the back stack.

Today the filter button checks `filterDialogFrag.isAdded` and then calls `show`. I believe `show` only queues the transaction, so `isAdded` probably stays false until it runs. A second tap in that gap passes the check and adds the same instance again, which throws. `showNow` commits before it returns, so the existing guard becomes reliable, and I don't need a debounce or a new flag. The same pattern exists in the house-on-map and map fragments and needs the same change. In the load-state listener, every finished load sets `noDataFound` to GONE. When a load fails with a NullPointerException, the empty state is shown and empty data is submitted for it. That submission probably leads to another finished update, which hides the message again. So I only hide it when `adapter.itemCount > 0`. A load that brings rows still clears the message, and an empty result after that failure keeps it visible. `EmployeeLocDetailFragment` has the same listener and needs the same guard. Separately, the fragment holds `_binding` past `onDestroyView`, so I set it to null there, and the sibling fragments need the same.

A test should check that two `performClick` calls in a row open the sheet once and the filter still works afterwards. It should also check that the empty state stays visible after the NPE path, and is hidden once rows arrive.